Code throughout the writer package calls the list helpers through `app.chart.ListUtils2`. Every caller should use the standard `app.chart.ListUtils` name instead. That keeps one consistent helper name across the project, so that readers and future edits don't juggle a numbered duplicate.

In ItemCollector, addItem and appendItem go through ListUtils2 for add, addAll and collapse. The same holds in many sibling classes, among them ContourSet, RegionMerger, CellLayout, ValueList, PageContentWriter, TabStopContainer and Strings. The helper's odd numbered name is unclear. The wanted outcome is that every call site refers to ListUtils, which probably carries the same add, addAll, collapse, toList, indexOf and copy operations. Whether it has all of them still needs a check before I switch over.

The change is mechanical. I swap the import and each qualified call, with no change to arguments or order. In appendItem, the size captured before addAll, and the mayCollapse and getFlag guard, stay exactly as they are. Every file that imports ListUtils2 has to move together, or the build mixes the two names. Tests should show that appendAll still collapses a flagged item's appended run and leaves unflagged items alone.